When a pupil joins a class from the "join class" screen, the H5 pages that wait for a class load again, but the "me" tab still shows the old or empty class until something else refreshes it. The "me" tab's class entry should show the newly joined class name as soon as the pupil returns from joining, so the profile matches what just happened.

On a successful join, AddToClassActivity writes the class and school names into userInfo and sets the static flag H5Fragment.sUpdateClassSuccess so H5Fragment reloads. Then it shows the success toast and finishes. Nothing tells the "me" screen about the join, so its class item keeps whatever subtitle it rendered before. A second static flag would work only if that fragment checks it on resume. The project already has EventBusManager with EventType values, so I will post a MessageEvent with EVENT_H5_UPDATE_MY_FRAGMENT instead. That pushes the refresh rather than relying on polling.

I post the event after userInfo is updated and before finish(), so any subscriber reads the new class name. I still need to confirm that the "me" fragment is registered and handles this event type by re-reading userInfo. If the handler runs while the fragment is stopped, it should still update its views or defer the update safely. The test should join a class from the home screen, wait for the join screen to finish, and assert that the item_class subtitle reads the new class name, here "三年级三班", before that item is opened.